The sync code in SyncTools picks out event media sets by passing a bare literal 1 as the set type to getMediaLibrary().getMediaSets. A reader cannot tell that this means "events" without tracing the library. The calls should say by name which kind of set they want and behave exactly as they do now.

Three methods in SyncTools start the same way: they call getMediaSets(1, 1) on the media library and return early when the list is null. Two of them return -1 on null. The third returns 1, which the existing comment already notes is inconsistent. The first argument is the set type, and 1 means event sets. SyncTask compares against the same magic numbers when it asks getLocalMediaSet for type 1 and checks getType() against 1L, 2L and 3L. I am switching all of these to the named constants on MediaSet (SETS_TYPE_EVENTS, SETS_TYPE_ALBUMS, SETS_TYPE_LABELS) so both files say what they mean in the same way.

This is only a rename of literals. I have to confirm that SETS_TYPE_EVENTS equals 1, SETS_TYPE_ALBUMS equals 2 and SETS_TYPE_LABELS equals 3, so the query and the getType() comparisons in SyncTask keep their exact behaviour. The second argument of getMediaSets stays a literal 1. Its meaning is unclear to me, and it is a separate question, so I will not guess a name for it. I am also not touching the -1 versus 1 null-return difference, because that would change behaviour. Existing tests that run these sync methods against a library holding event sets and other set types should pass unchanged and still see only event sets.